In ByteAndInt, the local byte array in short2ByteArray and int2ByteArray is named `arrayOfByte`. That name is unclear and reads awkwardly next to the surrounding code. Rename it to something short and plain so both conversion methods are easier to read and maintain. Behaviour must not change: byte order for type 1 and for every other type stays the same.

Both short2ByteArray and int2ByteArray allocate a fixed-size array (2 and 4 bytes). They loop over it and choose a shift per index. When type is 1 the shift is (length - 1 - index) * 8, so the most significant byte comes first. For any other type the shift is index * 8, which gives little-endian order. Each slot gets the shifted value masked with 0xFF. The only thing wrong is that the local is called `arrayOfByte`. That clumsy name is repeated five times per method and clutters short loops. I'm renaming it to `bytes` in both methods. I keep the two methods as separate copies and don't pull them into a shared helper, because the aim is readability without touching the logic.

The rename is purely local. Each method's signature, loop bounds, shift arithmetic and masking stay exactly as they are, so callers are unaffected and nothing else in the project needs to change. I rename every use in each method (the allocation, the loop bound, the shift expression, the assignment and the return) so nothing stale is left to break compilation. If there are tests, they should confirm the unchanged output. For example, 0x12345678 with type 1 should give 0x12, 0x34, 0x56, 0x78 and any other type the reverse, and a short should give the same two-byte results in both orders.